When I drag to select a range of days on the month screen and choose a follow-up action from the range edit menu, the selection is gone as soon as the menu closes. The affected actions are the repeat-pattern entries, "repeat from", delete and the action that opens a soft-input dialog. The dialog that opens next should still work on the days I picked. Instead, repeating the pattern loses its source. The selection should survive until the follow-up dialog finishes. The "From" date picker should also start at the day after the range, and "To" should start at the chosen "From" date.

Right now every one of these menu cases in the click listener sets `CalendarUtils.keepSelection = false` just before `CalendarUtils.dismissEditMenu(...)`. That covers case 0, case 1, the dialog case that sets a soft-input mode, case 9 (delete), and cases 10, 11 and 12. The comment on case 0 says this outright: the selection is dropped before edit mode ends, so the range is not kept after repeating. That is exactly the problem. `showRepeatPatronDialog` and `dialogRepeatFrom` open first, but they still depend on the range the user dragged over, and closing the menu with the flag off probably clears it under them.

The fix is to set the flag to true in all of these branches, so closing the menu leaves the range in place. I'm not going to reorder the calls to open the dialog after dismissal, because the selection would still be thrown away. I'll rewrite the case 0 comment so it says why the range is kept. Case 9 already notes that the delete confirmation works from `fechaInicial`/`fechaFinal`, and keeping the selection there is consistent with that.

A sticky true needs a reset point, or a later ordinary close would keep a stale range. The place where the edit menu dialog is built in DateUtils should set it back to false along with `dismissing` and `canShowDialogs`. The range-pick listener dismisses the current dialog when the user goes back to tapping the calendar, so it also needs to set the flag to true before that dismiss. Then `dialogRepeatFrom` should preset its picker to the day after `fechaFinal`, using `CalendarUtils.dateIntToCalendar`, and the "To" picker should preset to `yearDesde`/`monthDesde`/`dayDesde`. I still need to check that the cancel listeners on those dialogs clear the selection properly when the user backs out.

A Robolectric test should start the app from its launcher intent and paint shifts A and B on cells 8 and 9, leaving cell 10 empty. It should drag-select those three days, choose a repeat action, and confirm that the days after the range receive A, B and an empty day in order. It should also check that delete removes the rows inside the range, that the "From" picker opens on the day after the range, and that reopening the menu starts with the flag false again.